The amount field's text watcher no longer fits the rest of the form code. The dialog holders it updates now carry an AlertDialog and a Ref.DoubleRef, but the watcher still calls a short-named button accessor and writes an `amount` field, so it will not build. Its separator checks also go through helper calls with unclear names that hide what is being checked. I want the watcher to build against the current holder types and read plainly, while keeping the same validation: separator swapping, digit limits, separator order, leading-separator trimming, and enabling the dialog's positive button.

Today the watcher validates each edit of a CurrencyEditText. An empty field clears lastValidText and disables the positive button of every dialog in holders. A trailing ',' or '.' that is not the field's own decimal separator is swapped for it. The integer part, with grouping separators dropped, must not exceed maxIntegerDigits. The last split part must not exceed maxDecimalDigits. Text whose decimal separator comes before a grouping separator is rejected. After regrouping, a surplus leading separator is cut off. Every one of these checks except the empty-field one runs through methods on a class named e_2, such as q2, p2, B2, v2, y2 and C2. Their names are unclear and they take trailing flag and mask arguments, so it is hard to tell from the call site what each check means.

The immediate cause of the break is FragmentDataHolder. Its navRequest is now an androidx AlertDialog and its loanDetails a kotlin Ref.DoubleRef. The watcher's `navRequest.b(BUTTON_POSITIVE)` and `loanDetails.amount` no longer resolve. They become `getButton(DialogInterface.BUTTON_POSITIVE)` and `loanDetails.element`, in both the empty-text branch and the success branch.

Since I am touching the file anyway, I want to drop the e_2 dependency rather than keep it behind an import. Each call has a direct String counterpart matching how it is used here. The end checks become endsWith, presence becomes contains, and the grouping strip becomes replace. The leading-separator check becomes startsWith. The two index lookups become indexOf for the decimal separator and lastIndexOf for the grouping separator. Comparing the first decimal separator with the last grouping separator expresses the rule I want: no grouping separator may follow the decimal point. The StringUtils import moves to the compat package. I will update the comments around these checks so they say what is checked instead of naming helpers.

Edge cases need care. If the text already ends with the field's own decimal separator, the swap must not fire, so the negated endsWith stays first. A separator in the middle of the text is not touched. The digit count runs after grouping separators are removed, so a grouped "1.234" style integer part counts only its digits. split keeps a trailing empty part, so "1." passes the decimal limit with zero digits. The separator-order test only applies when both separators are present, which the two contains calls guard. The numeric value fed to the button and to loanDetails comes from getNumericValue. An empty field never reaches it, since the empty-text branch disables the button directly and returns.

Beyond this file, the dialog code that builds FragmentDataHolder has to pass an AlertDialog and a DoubleRef. The form click listener is already moving that way. CurrencyEditText exposes split, the separators, the limits and the holders list the watcher relies on. Other users of e_2 probably still exist elsewhere and need a separate look. I should not assume they can go.

Tests should fix down the behaviour in a locale with '.' as decimal and ',' as grouping, and in the reverse. Typing "12," becomes "12." when '.' is the decimal separator. Thirteen integer digits are rejected while twelve pass. Three decimal digits are rejected while two pass. Text with a grouping separator after the decimal separator is rejected. An empty field disables the positive button, and a positive amount enables it and stores the value in loanDetails.element.